The player and channel-list layouts compare window width and height against a bare -1, the value meaning "fills the parent, no size limit." Readers have to guess what that number means. The sentinel checks should state their meaning plainly without changing any visibility or sizing behaviour.

In MainLayoutPlayer, two places test the window width against a literal -1. The first is the visibility decision, where mIndicator.getWindowWidth() of -1 forces VISIBLE. The second is the click handler, where getWindowWidth() of -1 or a width of at least mMinWidthOSDInterval toggles the child layout. The -1 is Android's MATCH_PARENT value. The comments already describe it as "no width limit." The sibling MainLayoutChList does the same thing with heights and with screenLP.width, so I'm changing those call sites together. I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than a private constant of my own, because the value really is the framework's MATCH_PARENT and one shared name reads better than per-class copies.

MATCH_PARENT equals -1, so every comparison behaves exactly as it did before. A narrow width still yields INVISIBLE and the hide timer is still posted. A narrow-window click still skips the toggle and still reports the click as handled. The one thing to check is that ViewGroup is imported in both files. Existing tests on sentinel, narrow and wide windows should pass unchanged.